The voice room screen no longer builds against the modules it depends on. The gift panel, chat input, banner slider, call dialog manager, confirm dialog, air drop view, image service and router have all changed their method and callback names, and some shared types have moved. The screen still calls the old names. It needs to build and behave as before: chat, seats, gifts, banners, incoming calls, air drops and settings. Tapping the gift button on a seat should open the gift panel aimed at that seat's user, the same way a personal gift does.

Right now the widget uses an older surface of almost every collaborator. Examples: `giftView.loadGifts()` and `showPanel()`, `chatInput.onDispatchTouch`, and `CallDialogManager.setDialogListener` with a nested `CallDialogManager.AgoraDialogListener`. The banner code goes through a type `d6.a` with one-letter setters, and the settings dialog callback uses the types `l_2` and `t_2` from the packages `hi` and `wh`. I can't tell what those short names mean, and they don't match what the dependencies expose now. The dependencies now offer readable names: `DiscoverySliderView` and `BaseSliderView.OnSliderClickListener` with `setImageUrl`, `setScaleType`, `setOnSliderClickListener`, `setPosition` and `setRedirectUrl`, Kotlin's `Function1` and `Unit` for the item click callback, `input.ChatInputHelper`, `com.app.dialog.MessageDialog`, and a top-level `listener.AgoraDialogListener` whose method is `onAgoraDialog`. So the root problem is drift. This file is the one consumer that wasn't moved along.

I'll keep the fix mechanical wherever the behaviour is the same under a new name. Gift panels load with `loadData()` and open with `show()`. The gift listener overrides `onGiftSend` and `onClose`. The chat input callback overrides `onViewClick`, `onKeyboardShow`, `onKeyboardHide`, `onVideoCallClick`, `onEmojiPanelChanged` and `onAlbumClick`, and passes `onVideoCallClick`, `onEmojiPanelChanged` and `onAlbumClick` on to the matching `ChatInputHelper` methods. The confirm dialog takes `setPayload` and `setCenterText`. The air drop view uses `onClick`, `refresh` and `showGiftResult`. The image service call becomes `downloadBitmap`. The close sound is played through `VideoChatDialog.presenter`, and the self-setting entry now opens `openVoiceRoomManage`. Banner clicks go through `getMailboxFragment().openUrl`, which is an odd place for a URL router. Still, it's what the app controller offers, and an empty redirect URL still does nothing. `PagerIndicator.b.Invisible` is the indicator-visibility enum under its current name. The name is unclear, but it is the only one available.

A few spots are not pure renames. The chat input setup loses `setSoftInputListenEnabled(true)` and `setCanOpenUEPanelView`. It now calls `setShowVoiceBtn(false)` and `setShowBottom(true)`. I need to confirm the keyboard callbacks still fire without an explicit enable, because `onKeyboardShow` hiding the banner, air drop and indicator depends on them. `onSeatGiftClick` used to call `giftView.showForSeat`, which no longer exists. The closest existing path is `sendPersonalGift` with the seat user's id, nickname and avatar. That sets a single target, loads the panel and shows it. I'd rather reuse it than rebuild a seat-specific path inside the widget.

The call listener wiring needs care. Every `setDialogListener` site becomes `setCallListener`. In `bindRoom`, the widget itself is registered first and then `callListener`. That only works if `CallDialogManager` has a separate overload of `setCallListener` for `AgoraDialogListener` that stores into a different slot. Otherwise the second call replaces the first. I have to check that class before trusting this. The same goes for the cleanup paths in detach, the path that releases the room for a call or live room, and `resetCallState`, where two `setCallListener(null)` calls follow each other. A bare `null` is ambiguous between overloads, so I need to see how it compiles and that both slots really get cleared.

Beyond imports, nothing else in this file should need to change. `layout.d(...)` and `layout.p()` keep their current form. The presenter, the test harness and the users widget have been written against the current APIs, so the widget should line up with them.

A test should open the family room and check the title and seat names. It should send a chat and see it both in the list and pushed to the owner, take and leave a seat, and tap a seat's gift button to confirm the panel targets that user. It should click a banner with and without a redirect, show and hide the keyboard to check the overlays toggle, and leave the room to confirm no call listener still points at the destroyed widget.